The search filter adapters each expect a listener interface nested in a different class: some in SortFilter, some in SortSelectPanel, and the activity implements FilterPopupHelper's. These should all accept one shared listener type, so a single listener, such as the search result activity, can drive every filter panel.

Today SelectDistrictAdapter holds a SortFilter.OnSortSelectListener and calls onDistrictSelected(v, areaId, districtId, name) when a row is clicked. For districtId 0 it passes defaultName instead of the row's own name. The sibling adapters are just as inconsistent: the group and category adapters use the SortFilter interface, the sort and tag adapters use SortSelectPanel's, and LifeSearchResultActivity implements FilterPopupHelper.OnSortSelectListener. These nested copies probably drifted apart, so no single implementer fits every adapter. The fix is one top-level OnSortSelectListener in the sort package that every adapter and the activity depend on. I prefer that to keeping one of the nested interfaces and pointing everything at it.

In this adapter, the field and constructor take the new type, and the click handler calls onAreaSelected with the same arguments. The districtId-0 substitution of defaultName stays as it is. SelectTagAdapter's tracking call moves to getRouterTarget. The old nested interfaces and their other implementers still need a look. A test should check that clicking a district passes areaId, districtId and the right name to the listener, including defaultName for id 0.